The history item producers no longer compile. The shared formatting and styled-string APIs they call now use different argument labels. The measurement formatter's `formatValue` takes `numberFormatter`, and `StyledString` takes `string`, `baseStyle` and `namedStyle`. The body temperature producer still passes the old labels. It needs to build against the current API, and its header and row text must come out exactly as before.

The body temperature producer formats the average, min, max and single-row values with `resources.formatters.measurement.formatValue`. Each call passes the preferred unit and the `optionalSingleDigitDecimal` number formatter under the label `format`. The header is then wrapped in a `StyledString` built with `value`, `basicStyle` and `emphasizedStyle`. Those parameter names no longer exist on the shared types, and the sibling producers for blood pressure, tacrolimus, view-content and steps are being moved to the new names as well. The fix is to relabel the arguments: `numberFormatter` for `formatValue`, and `string`, `baseStyle` and `namedStyle` for `StyledString`. Because the calls use named arguments, I keep them named rather than switching to positional ones. That keeps the call sites readable and makes it obvious which style is the base one and which is the named one.

The behaviour stays the same. The formatter and typography styles passed are identical, and the fallbacks stay the same: "-" for the header values and an empty string for the row value when formatting yields null. I should check whether this producer builds any header view model that takes a `value` parameter now renamed `detail`. I should also check for any `task.isTerminal()` calls that need to become a property read, as in the blood pressure producer. A test should pin the rendered min/max/avg header text and its styling, the "-" fallback when a value is missing, and the single-decimal formatting in the preferred unit.